In the order list screen, a failed "load more" leaves the page counter one page ahead, so the next attempt skips a page and orders go missing from the list. The counter should move forward only when a page actually loads. Separately, the screen's LiveData observers are tied to the fragment rather than its view. If the view is destroyed and recreated, observers can pile up or touch views that no longer exist, which shows up as duplicate toasts or stale updates. Both should behave correctly.

Today `onLoadMore` increments `pageIndex` and then calls `viewModel.loadItems` with it. If that request fails, nothing rolls the counter back. The next pull-up then asks for the page after the one that failed, and those orders are never shown. The `pageData` observer already tells the cases apart: page 1 replaces the list and calls `finishRefresh`, and any other page is appended and calls `finishLoadMore`. So the point where the next page has really arrived is already known.

I'll have `onLoadMore` request `pageIndex + 1` without touching the field, and increment `pageIndex` in the non-first-page branch of the `pageData` observer. Decrementing on error instead would mean hooking into `errorMessage` or `state`, and those don't say which request failed. Moving the increment to the success path is simpler and can't drift. I still need to check what the refresh path does to `pageIndex`. Probably it resets it to 1, and that would stay consistent with this. One edge case: if `pageData` redelivers a later page, for example after the observer reattaches, the counter would be incremented again. That is one more reason to get the observer lifecycle right.

For the lifecycle part, I'll switch every `observe(this, ...)` call to `viewLifecycleOwner`: `state`, `errorMessage`, `pageData`, `orderOperator.actionError`, and `orderOperator.actionSuccess`. Observers then go away with the view, so they don't stack up across view recreation. I should confirm that `observeViewModels` is called after the view exists, because `viewLifecycleOwner` throws before `onCreateView` returns. For tests, I'd pin down that a failed load-more followed by a retry asks for the same page number, that a successful load advances it by exactly one, and that recreating the view doesn't produce duplicate toasts.